The settings screens fetch their device ID through a base-class accessor called getDevId2(). The name says nothing about which device ID it returns or why there is a "2". That makes calls in the light settings, basic settings and main settings screens hard to read and easy to confuse with other ID sources. Please give this accessor a name that says it returns the ID of the device the current screen works on, and use that name at every call site. Nothing that users see or that is stored may change.

In this light settings activity, every device interaction goes through getDevId2(). That covers the FunSDK.GetDevAbility checks that decide which rows are visible: status LED, voice tip, garden light, brightness, double-light alert, day/night modes, notify light and image sensitivity. It also covers every DevGetConfigByJson read, such as FbExtraStateCtrl, LPDev.WorkMode, Dev.LP4GLedParameter, Camera.DayNightList, Camera.Param and Consumer.NotifyLight, and every DevSetConfigByJson write. The accessor does its job, but its name hides what it means. A reader cannot tell whether "2" is a second device, a fallback, or just a numbered leftover. That is a real cost in screens that also pass getCurrentChannel() alongside the ID.

What the call sites need is "the device this screen is about". I want the name to state that, so the helper becomes getScreenDevId(). I prefer a rename over a local alias or a new wrapper next to the old method. Two methods returning the same value would keep the ambiguity alive, and new code could pick either one. The declaration probably sits on the shared activity base, since DeviceBaseActivity, ChannelActivity and PermissionActivity subclasses all call it. I still need to check where exactly it is declared, and whether anything overrides it, before I rename it there.

The rename has to reach every caller in the same step, or the build breaks. Besides this file, that includes DevBasicSettingActivity, IDRMainSetActivity and AOVDoubleLightSettingActivity, and probably more screens. I will search the whole project for getDevId2 rather than rely on a list. Any overrides in subclasses must be renamed too. Otherwise they would silently stop overriding and the base version would win, so I will mark them with @Override.

The main edge case is any value built from the ID. DevBasicSettingActivity builds preference keys like "delete_sound", "ptz_is_control_left" and "ptz_is_control_up" with the ID appended. IDRMainSetActivity keys lowBatteryRemindMap by it. These stay correct only if the renamed method returns exactly the same string as before. The rename must not change what the method returns, or users lose stored PTZ direction and sound preferences. In this file, the request counting through pendingRequests and the chained WorkMode-then-LED read depend only on the order of calls. The rename leaves that order alone. The channel arguments also stay as they are: getCurrentChannel() for Camera.Param and -1 for the device-level configs.

I will not touch the ability-name strings or config names, even odd ones like "OtherFunction/LP4GSupportDoubleLightSwitch" next to "OtherFunction/SupportLP4GSupportDoubleLightSwitch". Whether both are intended is unclear. Changing either one would change behaviour, and that is outside a pure rename.

For tests, the important guarantee is that nothing changes. A test should stub the ID source, open the light settings screen, and check two things. First, every GetDevAbility and config get or set call receives that same ID. Second, the same rows appear for a given ability set, for example the day/night layout only when the listed conditions hold. For the basic settings screen, a test should confirm that preference keys built with the ID read the values already stored under the old keys. A compile across all modules will catch any call site the search misses.